Several presenter and mode methods have misleading parameter names. The string passed to the device-info request is called `deviceId` in presenters and `token` in modes, but it is an app key. Other names are misleading in the same way. Rename them so callers know what to pass.

In GetStoragePresenter, getDeviceInfoRequest takes a String named deviceId and hands it straight to the mode's getDeviceInfoRequest. There the same value is called token and is passed as the first argument to getDeviceInfo on the EOP host. Neither name says what the value actually is, which is an app key. Because this is a pure rename of a positional String, nothing at runtime changes. The network check, the startGetDeviceInfo callback and the success path all stay as they are. Only the contract a reader sees becomes clear.

I rename the parameter to appKey in this presenter and keep DetailPresenter and both modes consistent with it. While I'm there I fix the sibling names that have the same problem: flowId for the device-list string, headers for the header map, position for the echoed update index, and type for the value passed to isFinishStatusByuserid. Call sites still need a look to make sure they pass an app key and not a device id. There is no behaviour to test beyond compilation.